The holiday tests do not cover requests whose granters must decide in sequence. Nothing checks that the second granter cannot see a request until the first has permitted it, that the first permit leaves the request partly approved, or that a deny from a later granter ends the request. The tests also fake granted requests by flipping only the request's overall state, leaving each granter's own state untouched. And the "My holidays" test only checks the start of the collapsed list, never the details of an opened kind. These gaps should be closed.

Today one test seeds two granted requests by hand. Each seeding site calls addRequest, looks the request up again through SignedIn.server.store().find("holiday", id) and sets its "state" property to "99". That marks the request as granted, but the entries in its "granters" array keep whatever state addRequest gave them. For the yearly status test this is probably enough, because it only counts granted days. It is still an inconsistent record, though, and it will mislead any screen that reads the per-granter states. I want one helper in the test support class, next to addRequest and stored, that sets "99" on the request and on every granter in it. Then both seeding sites become a single call to granted(addRequest(...)), and the two temporary JsonObject variables go away.

The bigger gap is ordered approval. addRequest takes a mode argument, and the existing tests pass "1". I read "2" as the ordered mode, but that is an inference and I will check it against how the fake server reads the field. The scenario I want uses grace with alice and then carol as granters. First carol opens the granter screen through tvGranter, which loads "type=Manage_Init", and "Grace Lim" must not appear in her list, since alice has not decided yet. Then alice opens the same screen as "hr", picks Grace's row in listViewRequestedForGranter, which loads "type=Manage_Detail", and presses buttonHolidayDetailPermit, which posts to Holiday_Action.php. Afterwards the stored request must hold state "66", the partly approved value, and not "99".

Next carol opens the screen again. Now her list should show "[Grace Lim - Sales Rep][Waiting for approval]". In the detail view she should see alice's decision written as "Alice Kim", then the date stored on the first granter entry, then "Approved". I read that date from stored(request) and do not hard-code it, because the action handler probably stamps the current date. Carol then presses buttonHolidayDetailNotPermit. After that the request state must be "33", and the second granter's own state must be "33" too. That last check pins the deny to carol's entry and not only to the request as a whole.

I have to open carol's screen fresh after alice acts, with openAs, and not reuse the first instance. The first one still holds the list it loaded before the permit, so checking it again would prove nothing.

The "My holidays" test currently uses startsWith on the list text, so extra rows at the end would not fail it. I am switching it to an exact assertEquals on the collapsed text. Then I expand group 0 of the ExpandableListView with id listView and assert the full text again. For Annual leave the details should read Offer type Regular, Date type Consecutive days and half days, Permitted days 15.0 and Granted days 15.0, followed by the collapsed Refresh leave and Sick leave rows. This needs an ExpandableListView import in the test, and HolidayScreen needs JsonElement so the helper can loop over the granters.

Taken together, the tests should fix these points: a later granter is hidden until the earlier one permits, a single permit gives the partial state, a deny gives the denied state on both the request and that granter's entry, and the expanded kind shows its real details. None of this changes production code. If the screens already behave this way the tests simply pass. If not, they show where the ordering logic falls short.